The disruption refresh in DisruptionTask is fragile. A disruption that arrives without a "DisruptedLines" array crashes parsing. If the local database can't be opened, or if the batch insert fails and rolls back, the task still goes on as if the data were saved. It should tolerate the missing array. A failed or unavailable store should leave the stored disruptions and the fetch stamp untouched, so the next run fetches again instead of treating the data as current.

Right now the parser calls optJSONArray("DisruptedLines") and then calls disruptedLines.length() straight away. optJSONArray returns null when the key is absent, so a disruption with no line list throws when DisruptedLineId is sized, before the loop runs. I'll size DisruptedLineId to zero when the array is null and guard the loop condition. That way such a disruption simply has no lines instead of aborting everything. On the storage side, the task opens a DisruptionDao and begins a transaction without checking that a database was actually obtained, so I'll bail out early when dao.getDatabase() is null.

The bigger issue is the transaction block. The catch swallows the exception, endTransaction rolls back, and execution then falls through to the code after it, starting with isInsert. That code probably treats the batch as stored and records the fetch. I'll add a saved flag that becomes true only after setTransactionSuccessful(). When it stays false, I'll close the dao, call service.notifyNewDisruptions() so listeners still get a callback, and return before any later bookkeeping runs. I'm using a flag rather than moving the follow-up logic into the try block, because I want endTransaction to always run in finally and the later steps to stay clearly outside the transaction.

Tests should cover three cases: a disruption JSON with no DisruptedLines key, a forced insert failure that leaves the previous stamp and data intact, and a null database path.